In the visit history screen, the local variable that holds the "Others" text view is named with a stray trailing underscore (Others_), which makes it inconsistent with the view id it is bound to. It should carry a clean name matching that id, so the code reads consistently.

Right now, in Visit_History, the TextView found via R.id.Others is stored in a final local called Others_. It is used inside the list item click listener, where it is set to DoubleVisitName.get(arg2) for the tapped row. The trailing underscore does nothing and makes the name drift from the layout id R.id.Others. Some other local views in the same method, such as MR_2, take their names from their ids, so Others_ breaks the pattern.

I'll rename the local to Others and update its single use inside the anonymous listener. Because it is a final local that the inner class captures, the rename has to touch both the declaration and the reference, and nothing else in the file should name it. I'll check that no field or other variable called Others in this scope would be shadowed or would clash. Behaviour stays the same: tapping a row still writes the double-visit name into that view. A quick check that the project compiles and that tapping a row still fills the Others field is enough.